The country repository, like its sibling repositories for currencies, accounts and card countries, talks to the greenDAO persistence layer through single-letter methods such as h(), a(), c(), g() and d(). It also asks the session for a DAO getter name that probably no longer matches what the session offers. These calls are unreadable, hard to review, and tie the repository to names that don't line up with greenDAO's documented API. I want the repository to use the library's ordinary named query and write API, with every query keeping exactly its current behaviour.

Today every method here fetches a CountryEntityDao from a fresh session via getCountryEntityDao and then chains terse calls. In clearCountries, g() with no argument wipes the table. In saveCountry, d(entity) inserts a row. Query methods start from h() and refine with a(...), then run c() to get a list. In findCountryByCode and in the default branch of findCountryByDialCode, b(0).a(1) bounds the result to the first row. Nothing tells a reader which a(...) overload orders and which filters. That is the core problem: the names carry no meaning, and they probably don't match what the rest of the codebase now expects either.

The fix is to express each call in greenDAO's named API. Mapping the overloads correctly is the delicate part. On the builder, a(Property) with a bare property sorts, so I read it as ascending order by Name in loadCountries. a(WhereCondition) with a single condition is a plain where. In the dial-code default branch, a(cond, cond, WhereCondition[0]) takes two conditions plus an empty varargs array, which is the whereOr shape. In the account repository, two arguments with an array holding the second condition is the plain AND where. b(0).a(1) becomes offset(0).limit(1), and c() becomes list(). On the DAO, the no-argument g() in clearCountries is deleteAll and d(entity) is insert. In the sibling files, g(entity) with an argument is update. So the same letter means different operations depending on arity, and I have to check each call site rather than substitute mechanically. The property-side a((Object) value) is an equality condition, so it becomes eq with the Object cast kept as is.

I could wrap the terse calls in small helpers inside the repository instead of rewriting them. That would keep the odd names alive underneath and add a layer for no gain. Calling the library's API directly is clearer and matches the sibling repositories, which get the same treatment. I keep the fully qualified QueryBuilder and WhereCondition type names inline rather than adding imports, so the change stays focused on meaning.

Behaviour must not drift. findCountryByCode still upper-cases its input, so "us" matches "US", and a null code still throws. findCountryByDialCode still returns null for a null input. It still pins "1" to US, "7" to RU and "44" to GB without an offset or limit. Any other input still matches DialCode or CountryCode and takes only the first row. The key lookup still lower-cases before comparing. saveCountry remains a plain insert with no duplicate check. Every find method's result still goes through ValueParser.getUnique.

The DAO getter moves from getCountryEntityDao to getCountryDao. The session class has to expose that name, so it needs a look alongside this, as do the currency, account and card-country repositories, which make the matching renames. The wallet getter in the currency repository keeps getWalletEntityDao, so I shouldn't assume every getter drops the Entity suffix.

A test against an in-memory database should pin down the semantics the overload mapping could break. loadCountries must return rows in ascending Name order. findCountryByCode("us") must find the US row. Dial codes "1", "7" and "44" must resolve to US, RU and GB. A default dial code must match on either DialCode or CountryCode and return only one row when several match. clearCountries must leave the table empty, and inserting the same country twice must produce two rows.